The workbench API test signs in with a made-up number beginning with 12, like several sibling tests. That prefix is not a plausible mobile number and risks being rejected or colliding with other suites. The tests should use realistic, distinct numbers and share one common way of setting up a logged-in user.

In assetPostIsSyncedAndItsCommentFollows the test calls login("12400000001") and then publishes an asset post through PostRequestBuilder. The sibling suites follow the same pattern: ContactsAreaTest uses 123… numbers and ConferenceTest uses 129…. A 12 prefix probably does not look like a real mobile number, so any stricter handling of phone numbers during login, portal calls or the shared test login probably treats it differently from a real user. I am moving each suite to a 14x range. Keeping the per-suite digit, so 124 becomes 144, preserves the existing split and keeps numbers from clashing across suites.

I am not reworking the test body, only the number it logs in with. I am also importing testkit.TestApp here, as in the other test classes, so the shared logged-in helper is available. Whether the local login helper should switch from LoggedIn to TestApp.loggedIn, as ChatAreaTest does, still needs a look. Any assertion that compares against the old number has to change with it. The test should still pin down that the post syncs and that its comment follows under the new number.